The transportation fragment has a typo in the name of the field that holds the "unavailable" button label: transportUnavailablepLabel has a stray "p". It should be renamed to the properly spelled name. That makes it consistent with its sibling label fields and easier to find and read.

The fragment keeps a set of protected label strings: transportRequestLabel, transportCancelLabel, transportOnTripLabel, and the misspelled transportUnavailablepLabel. When the status switch hits "unavailable", it passes that label to setButtonLabelAndColor along with transportUnavailableColor. The field is not set inside the fragment. The generated view binding class assigns it directly from R.string.transport_button_unavailable_title. So the rename has to happen in both places together, or the binding class stops compiling.

Renaming everywhere is the only real option. Keeping the old name as an alias would leave the confusion in place. Because the field is protected, I still need to check for subclasses or other classes that read it. The binding class looks generated, so it should probably be regenerated rather than only edited by hand. Behaviour does not change, and a clean build is the main check. A test could confirm that the "unavailable" status still shows the unavailable title and color.